The shop GUI classes carry small bits of noise that make them harder to read. There is a throwaway zero offset added to the message position, redundant parentheses in the list-height arithmetic, and a cast routed through Object before reaching ScrollingListComponent. Similar leftovers exist elsewhere: needless getPlayer() calls on a Player, boxed Double arguments, and parenthesised string assignments. I'd like these tidied so the code says plainly what it does. Behaviour must stay exactly the same: message placement, scroll height, and list population should not change.

In SystemShopB the message helper declares a local x set to 0 and adds it to data.getMsg_x() when building the VexText. That local is never changed, so the sum is just getMsg_x(). I'll pass getMsg_x() directly and drop the local. ShopCartGui has the identical pattern, so it gets the same edit. The list-height calculation wraps getItem_h() and getItem_spaceb() each in their own parentheses inside an outer pair. I'll keep only the outer pair, which preserves the grouping. The integer division and the row-count expression stay untouched, so list_h comes out the same in both the pages branch and the item-count branch.

The loop over ItemGui(player) casts each VexComponents to ScrollingListComponent by way of (Object). I'll cast directly instead. The one edge case is whether javac accepts that cast. It probably does, since one type is an interface and the other a non-final class, but I still need to check that against the real type declarations before removing the Object hop. At runtime nothing changes: an element that doesn't implement the interface still throws ClassCastException. I'll shorten the comment so it no longer explains the Object detour but still warns about that failure.

Elsewhere, StoreGui.onKeyPressed calls e.getPlayer() on a value that is already a Player, so I'll pass e itself. Utils.format(Double.valueOf(...)) can take the primitive directly, though I should check that this picks the same overload. The shop-name assignments lose their parentheses. A useful test would compare msg coordinates, list_h for a few item counts, and list contents before and after, and confirm they are identical.